Several Robolectric launcher test classes each carry their own identical copy of a settle routine. It idles the model's worker looper and the main looper a few times, then measures and lays out the decor view at a fixed size. Any fix to it has to be made in every class. There should be one shared way for all of these tests to settle the launcher.

Today the settle code in this test class loops three times. Each pass idles the looper of LauncherModel.sWorkerThread, then idles the main looper for one second. After the loop it measures the window's decor view at exactly 480 by 800 and lays it out at that size. The drawer test then adds a final ShadowLooper.idleMainLooper(). WidgetsTest, SettingsFromLauncherTest, EditModeTest and DragReorderTest hold the same body, so a change to the loop count or the screen size would have to be made in each of them and could drift.

TestApps already serves these tests as a shared helper, so a static settle that takes the Launcher belongs there, with the same steps in the same order. I keep the local settle in AppsDrawerTest as a thin wrapper because its callers use it. It also keeps the extra main-looper idle, which the other classes never ran. Once the bodies move, the View, ShadowLooper, shadowOf and TimeUnit imports each class used may go unused and should be checked. The existing tests passing unchanged is the check that behaviour held.